The `when` block in `PlayerPageContent` that renders each non-totals player page item is hard to read. It sits at the same indentation as the `item {` line that opens it, so it does not look nested. Its closing brace lines up with the lambda's own brace, which makes the two easy to confuse. The items that draw nothing are also split up: `Totals` has its own no-op branch, apart from `Ad` and `CareerFooter`. I want this block laid out cleanly, with the no-op cases grouped together. What each item renders must not change.

Right now, inside the lazy list builder, each `PlayerPageItem` goes either to a branch that emits the goals and assists `PlayerStatRow`s directly, or to `else item { ... }`, which holds a `when (item)`. That `when` starts at the same column as the `item {` line that encloses it. Its branches (Bio, Filters, News, Career, FollowCta) and its closing brace sit one level too shallow. So the closing `}` of the `when` and the closing `}` of the `item` lambda stack at the same depth, and a reader can't tell which brace closes what. The no-op cases are split too: `is PlayerPageItem.Ad, PlayerPageItem.CareerFooter -> Unit` comes first, and a separate `is PlayerPageItem.Totals -> Unit` sits between Filters and News.

The fix is to indent the whole `when` one level deeper so it nests visibly inside `item { }`, and to fold `is PlayerPageItem.Totals` into the first branch next to Ad and CareerFooter. That gives one place that lists every item which renders nothing in this path. Totals is probably routed to the direct `PlayerStatRow` branch by the surrounding `if`, so here it only needs to keep the `when` exhaustive. Grouping it with the other no-ops says that plainly. I could also move the `when` into its own composable, but that adds a function for no real gain. Re-indenting keeps the code where it is and leaves the structure easy to compare with what it was.

Behavior has to stay identical. Bio still calls `PlayerBioSection` with the same five arguments. Filters still emits two `FilterRow`s wired to `onCompetitionSelected` and `onSeasonSelected`. News still picks `titleSmall` for hero articles and `bodyMedium` for the rest. Career still joins season, team and competition names with " · " and appends appearances/goals with 0 defaults. FollowCta still switches its text on `isFollowing.value == true` and keeps the clickable modifier and 16.dp padding. One detail: `CareerFooter` is matched without `is`, so it is probably an object, and I keep it that way when adding `is PlayerPageItem.Totals` to the same branch.

Nothing else needs to change. The `when` stays exhaustive, so the compiler will catch any slip. A UI or screenshot test of the player page that covers every item type should give the same output before and after. That would pin down that only the layout of the source changed.